The per-category accessors in ProfileInformation (getLessThan2, getLessThan5, getLessThan10, getCount, getAverage) each cast the result of deltaMap.get(category) to DeltaE, even though the map lookup already returns that type. The casts are noise that linters and compiler warnings flag as redundant, and they hide whether the map is properly typed. The goal is to remove these redundant casts, without changing behaviour, as part of a wider cleanup.

Each of the five getters looks up the DeltaE for a category with deltaMap.get(category), explicitly casts it to DeltaE, checks it for null, and then delegates to the matching DeltaE accessor. The cast can only be dropped and still compile if deltaMap is declared with DeltaE values. It is probably a generic map keyed by DeltaE.Category, which would make the cast a leftover from pre-generics code. I should confirm the field declaration before dropping the casts. If the map turns out to be raw, removing the cast would break compilation, and the right fix would then be to type the field, not to keep the cast. The same kind of cleanup fits elsewhere: in VarDotFile, getLevels casts the clone of an int array to int[], which is unnecessary because array clone already returns the array type.

I am only removing casts. I am not refactoring the five near-identical getters into a shared helper, so the null-check and the fallback return after each if stay exactly as they are. A missing category still takes the same fallback path. Since there is no behavioural change, I don't need a new test. The existing tests should pass unchanged, and a getter called with a category that has no entry should still fall through to its default return.